AnvilMenu calls methods by names that no longer line up with its base menu class, Item and the slot API, which are moving to a consistent naming scheme. The anvil has to keep its behaviour: accepting only anvil-tagged blocks, repairing damageable items with their proper material, and renaming the output stack. It also has to compile against the renamed shared APIs.

AnvilMenu currently overrides mayPlace on ContainerMenu2 to check the block against BlockTags3.ANVIL. It decides material repair through Item.canRepair, and in setItemName it reaches slot 2 with hasItem and getItem. The shared classes are being renamed. Item's repair hook becomes isValidRepairItem. SmithingMenu now overrides isValidBlock for its block check, so the base hook that validates the menu's block is probably isValidBlock as well. The slot accessors appear to become hasStack and getStack. I only rename the call sites and the override here. The logic stays untouched: the quarter-durability repair loop, the enchanted-book flag, and the blank-name reset that calls resetHoverName.

One thing to watch: if mayPlace survives elsewhere with another meaning, keeping the old override would quietly stop the anvil's block check from running. Marking the renamed method @Override catches that at compile time. I still need to confirm that the other subclasses and slot users, and every Item subclass that overrides the repair method, move with this rename. A test should pin down three things: a damaged tool repaired with its material gets its durability back and bumps repairCount; a non-anvil block invalidates the menu; and renaming sets or clears the hover name on slot 2's stack.